The lesson list screens ask the lessons data model for their lists and flags by names it does not answer to: all lessons, header lessons, folder roots and children, live and replay lessons, lesson count, homework, whether folders exist, whether the course is on sale, and whether a lesson has a cached playback room. Those screens cannot be built or run until the model answers them. Each answer should match what the model already computes, so the screens and the other callers agree.

The model already computes most of what these screens need, under other names. getAllLessons, getLessonRoots, getGroupedLessons and getOngoingLessons take a grouped flag. getTopLessons, getTopSortedLessons and getEndedLessons take none. isEndedEmpty, hasFolder, getTotalCount and getHomeworkGroups cover the emptiness check, folder state, count and homework. For those, the only gap is naming. Renaming the existing methods would probably break callers that use the current names, such as the download manager reading the model through the course query. So I add thin delegating methods that keep one implementation behind both names, the same approach being taken for similar alias reads in CourseDao.

A few of the new names have no existing counterpart. The on-sale check reads courseData and returns false when it is null. The cached-room check builds a LocalCacheDb, looks up the room by course and lesson id, and returns true only when a room exists and is not live. No cached room, or a live one, gives false. Because it reads the local cache on every call, I should look at which thread the screens call it from. hasFolderGroup takes a grouped argument but ignores it and reports hasFolder, just as isFolderMode and isGrouped do. I need to check that callers expect this.

Tests should confirm that each delegate returns the same list or value as the method it wraps, for both grouped values where one applies. The on-sale check needs cases for null course data, a course not on sale and a course on sale. The cached-room check needs cases for no room, a live room and a non-live room.